The view-binding class for the manage-packs screen calls helper and listener methods by short, unclear names (`Utils.a`, `Utils.b`, and an overridden `a(View)`) that probably do not match the binding library's API. The screen's fields and its add-wordpack button handler should bind through the library's real methods, so the project builds and the button works again.

Right now the constructor fills `descTxtView` and `recyclerView` through `Utils.a`, and casts the add-wordpack button through `Utils.b`. The same block already calls `Utils.findRequiredView` by its full name, so these call sites mix two naming styles. The click listener subclasses `DebouncingOnClickListener` but overrides `a(View)`, marked `@Override`. If the library's debounced listener declares `doClick` as its abstract hook, that override is probably rejected, and the anonymous class never implements the hook, so the tap would never reach `target.onViewClicked()`. I am inferring this from the library names, not checking it.

The fix is to call what the library already provides: `findRequiredViewAsType` for fields found straight from the source view, `castView` for a view that was already found so it can carry the click listener, and `doClick` as the override. I am not adding adapters or wrapper helpers. The argument order, the ids, the description strings and the stored `addWordpackButtonView` for `unbind` all stay as they are. Sibling bindings have the same problem: `ManageWordsInPackFragment`, `HomeFragment`, `SettingsFragment`, and the two list-adapter view holders. They need the same renames. A test should inflate this fragment and check that all three fields are bound, that tapping the button calls `onViewClicked`, and that a missing id fails with the field description.